The large ski live event view inflates its racer rows, the racers container and the stage header through binding classes with generic names: AbstractSkiRacerBinding, SimpleLinearBinding and TitleSubtitleBinding. Their Impl subclasses also have unrelated names. Each of these bindings inflates a specific sport_live_event_large_ski_* layout, but the names hide that, so the view's code is hard to follow and the bindings look reusable when they are not. The bindings should be named after the layouts they inflate, and the ski view should keep building the same UI.

Today DaltaTixEventLargeSkiView gets its three sub-views from three helpers. inflateStageBinding returns a TitleSubtitleBinding, inflateRacersBinding returns a SimpleLinearBinding, and createRacerView inflates an AbstractSkiRacerBinding and fills in positionText, fullNameText and the time text. Each of those inflate methods points at one fixed layout: sport_live_event_large_ski_stage, sport_live_event_large_ski_racers and sport_live_event_large_ski_racer. The concrete subclasses (LargeSkiEventBinding, SimpleLinearLayoutBinding, SkiRacerBinding) have names that match neither their parents nor their layouts. The code works, but the naming gets in the way of reading it.

I'm renaming each abstract binding and its Impl after its layout, following the usual data-binding convention. I'm not extracting a truly generic title/subtitle or linear binding, because each class is tied to one layout resource through inflateInternal and a shared name would be misleading. The bodies stay as they are. That matters most for the constructor argument orders, which are deliberately not the slot orders: the stage Impl passes slot 2 then slot 1, and the racer Impl passes 2, 1, 3 to match name, position, time. Those orders have to survive the rename untouched.

In this view the work is limited to the imports, two helper return types and the three inflate calls. Any other place that references the old class names, such as mappers, factories or other views, probably needs updating too and still needs a search. A test should inflate each layout and check the field wiring: the stage title and subtitle, and the racer's name, position and time TextViews. It should also confirm that a racer with no time still shows an empty time text.